Across the app's fragments, activities and adapters, view lookups still wrap `findViewById` in explicit casts such as `(RecyclerView)`, `(TextView)` and `(FloatingActionButton)`. These casts are now redundant, add noise, and probably trigger lint warnings. The code should drop them without changing behaviour.

In `PreOrcamentoEnderecoFragment.onCreateView`, the fragment inflates its layout and looks up `mRecyclerView`, `semEnderecoText` and `criarEndereco` through `v.findViewById`, casting each result explicitly. The casts likely date from when `findViewById` returned a plain `View`. Now it is probably generic and infers the target type from the field it is assigned to, which makes each cast redundant. The fix is simply to assign the lookup result directly. I will not add a helper or switch to view binding, because that would be a much bigger change than this cleanup needs.

The inferred type equals the declared field type, so runtime behaviour stays identical: a wrong type still fails at the point of assignment. Only plain assignments are affected. Any place that chains a call onto `findViewById` with no assignment target would still need a cast, and none of those appear here. The same cleanup applies to the other fragments, activities and the adapter's view holder. Nothing new needs a test. Compiling, plus a quick check that each screen still inflates and binds its views, is enough.